The lifecycle messages in the headset service short-term accessor, "onServiceConnected - destroy HeadsetServiceManager" and "HeadsetServiceShortTermAccessRunner initialise HeadsetServiceManager", are logged at verbose level, inconsistent with other service-binding and view lifecycle logging. They should appear at debug level so that logs read uniformly when diagnosing connection problems.

Right now HeadsetServiceShortTermAccessor logs two lifecycle points with Logger.verbose. One is just before it calls manager.initialize(context). The other is in the connection listener, after deliverService hands the HeadsetService to the callback and just before manager.destroy(false) unbinds it. Elsewhere the same pass moves bind, unbind and start messages in the music service manager and accessor, and the view init messages, to Logger.debug. So these two are the odd ones out, and at verbose they probably get lost among noisier output.

I'm only changing the log level. The message text and the order of calls stay as they are, including the point that the service handed to the callback is no longer bound once destroy(false) runs. I'm keeping the existing text, even the "Runner" wording, so anyone grepping logs can still find these lines. No behaviour changes, so there is nothing to test beyond confirming that the code compiles against Logger.debug.